The password-change screen no longer lines up with the shared base activity and account helpers. It calls the verification-code request, the password-format check and the override hook under names that differ from the other account screens, and it passes a different flag when parsing responses. The screen should agree with the shared names so it builds and behaves like its sibling screens.

ModifyLoginPassword extends ZZTong and leans on inherited members: requestVerifyCode to ask for the "modifyPwd" code, a response flag named responseFormat handed to LuaTableUtil.parseLuaTableFormat, and a needsLogin override marked @Override that returns false. It also calls AccountStore.isValidNewPassword on the trimmed new password. Some sibling screens use their own names for the same things: isDoubleBackExit and isCancelable for the hook, checkAccount for the code request, isEncrypted for the parse flag, isValidLoginPassword for the check. With the base class and AccountStore settling on one name per member, the @Override no longer matches anything and the calls no longer resolve.

My plan is to rename rather than add shims or aliases, because every screen is moving together. The code request becomes sendPhoneCode, the check becomes isValidPassword, the flag becomes isProcessing, and the hook becomes keepsScreenOn. The name isProcessing is unclear for a parse argument, so I still need to confirm that it is the same inherited flag that responseFormat was. The hook's new name also suggests a different meaning than needsLogin, and I need to check what the base does with a false return. A test should pin down three things. The countdown starts only when the code request returns true. A malformed trimmed password shows the illegal-input toast. A missing responseCode is still treated as failure.